When a full refresh runs, such as at startup with a refresh of everything, it deletes every survey row. That includes surveys recorded while the server was failing and not yet sent, so field data is lost for good. Refreshes should keep unsent surveys so they can still be uploaded later.

In the refresh code, an empty patternNo leads to dbpatHelper.clear(), and the comment says that wipes all four tables. A single-pattern refresh instead clears loads and surveys for that siteId and patternNo. On the survey side, clear() deletes the whole table, and clear(siteId, patternNo) deletes every matching row whatever its txState. A survey stored while uploads fail probably sits at txState 0. A following full refresh therefore destroys it before it is ever sent. The single-pattern path loses such surveys the same way.

I want the fix inside DbSurveyDataAdapter, by adding a txState != 0 condition to both clear variants. That way every caller keeps unsent rows, and I don't need a separate check at each call site here. The comment above the refresh branch then has to say that unsent surveys survive both paths. A test should store a survey while the server returns 500, restart with refreshAll set, and wait until that survey reaches txState 2, which would show it was kept and then sent.